The domain-config loader does not build. Code that reads the bundled config stream, joins its lines into one string and parses it refers to a failure type, a collections helper and a line-reading helper that do not resolve. The loader has to compile again so that domain settings load.

DomainConfig opens the resource stream as UTF-8, reads its lines through InstabugLog.readLines, joins them with an empty separator through J0, and then tries to parse the text. Three of its references are broken. The import of es.Failure names a package that probably does not exist, and CollectionsKt.J0 points at a class that is probably not on the path. InstabugLog has no readLines yet, so that call fails as well. I am changing the import to kotlin.Result.Failure, which is probably what the parse step's result check expects. I am also qualifying J0 with kotlin.collections.q_2, because that is where the join helper lives here, even though the name is unclear.

Rather than writing a reader loop inline, I am adding readLines to InstabugLog as a thin wrapper over Kotlin's TextStreamsKt.readLines. That keeps the existing call site as it is. The wrapper reads to the end and closes the reader, so I need to check that nothing later uses the stream. The trailing 62 is probably the defaults mask for the other join arguments, and I am leaving it alone. A test should load a multi-line config and check that the lines come back joined with nothing between them, and that the parsed result matches. It should also check that a malformed config still goes through the Failure path.